The handler behind the dynamic personal-centre screen has fallen out of step with the screen it updates. It still calls the screen's old static accessors for the points, coins, sign-in, VIP-level and promoter views, and for the context and intent. It also imports a helper class with an unclear name purely to type a constructor argument it never uses. The screen's accessors are being reworked, so the handler has to follow them or the build breaks. What users see must not change: sign-in state, VIP level, promoter panel and the move to the promoter centre all behave exactly as they do now.

Today `DynPersonCenter5060Handler` receives the web-service results for the personal centre and writes them into `DynPersonCenter5060` through static accessors. For the VIP result it parses a `VipLevelVo`, stores it, and sets the points and coins text. A `getSignedStatus()` of 1 hides the sign button and shows "已签到"; any other value shows the button and "签到". An empty VIP level hides its label. A successful sign-in calls `initData(center, 1)`. Case 4 parses a `SpreadPersoncenterPointVo`. An `getIdSpread()` of exactly "1" shows the promoter panel with its points, and any other value shows the join view. A successful "become promoter" result builds an intent to `SpreadPersonCenter` and starts it.

The need comes from the activity's accessors being renamed. The handler has to call `getPointsView`, `getCoinsView`, `getSignIcon`, `getSignStateView`, `getVipLevelView`, `getNoSpreadView`, `getSpreadRoot` and `getSpreadPointsView`, plus `setSpreadVo` and `getSpreadVo` for the stored promoter object, and `refreshVipDetail` in place of `initData`. For the context and intent, `getCenterContext` and `getCenterIntent` replace `getContext` and `getIntent`. Those two old names are static helpers that share names with the inherited `Context`/`Activity` methods, which probably made them easy to confuse. `setIntent(center, ...)` keeps its name, so I leave that call alone. I am changing names only. The conditions ("1" compared with `equals`, signed status `== 1`, the `isNotNull` check on the level) and the Chinese strings stay exactly as they are.

The second constructor takes a `DynPersonCenter5060$1` marker that the comment says is never used. Referencing that class by name ties the handler to a type whose role is unclear. I could delete the constructor outright, but callers elsewhere may still use the two-argument form, and I haven't checked them all. Typing the parameter as `Object` keeps every such call compiling, including one that passes `null`. It also lets me drop the import. The one-argument constructor has a different arity, so there is no overload ambiguity.

There are edge cases to keep. If `parseJson2Vo` returns null for the promoter result, the null check on `getSpreadVo(center)` still skips all view updates. The VIP branch still dereferences `getVipLevelVo(center)` right after storing it. I am not changing that; it behaves as before. The order matters in the promoter branch: the URL is set from the stored VO before the visibility switch, and that order stays.

Beyond this file, the activity has to expose every accessor named above with matching static signatures and backing fields. Its own uses of the old names need the same update. I still need to check any other handler or listener that called the old accessors. A project-wide search for the old names and for the `$1` reference should turn them up.

A test should fix the visible outcomes. Signed status 1 should leave the sign icon gone with "已签到", and 0 should leave it visible with "签到". An empty VIP level should hide the level view, and a non-empty one should show its text. An `idSpread` of "1" should show the promoter panel with its points and hide the join view, and any other value, such as "0", should do the reverse. A null parse result should touch nothing. A successful sign-in should trigger the refresh with argument 1. A successful promoter call should start `SpreadPersonCenter`.